The screens and view model now call a PDF utility object named `PdfUtils`, but the helper object is still called `Utils`. It also has no coroutine-friendly way to build a PDF from image uris, and no simple way to check whether a PDF has a password or to open one with a password. The project should compile against these calls, so the create and unlock flows can be driven and tested from the UI.

Today `Utils` exposes a callback-based `createPdfInBackground(context, imageUris, outputFile, callback)` whose callback reports a boolean. Code that lives in coroutines cannot await it cleanly. The screens now pass uri strings, and the other files import `com.welroto.image.to.pdf.utils.PdfUtils`, so I rename the object and add a suspend overload. The overload bridges the existing callback through `suspendCancellableCoroutine`, writes to `output.pdf` in `cacheDir`, and throws `IllegalStateException` on failure instead of returning a flag.

I wrap the callback version rather than rewrite it, so the existing generation logic stays the only path. For passwords, `isPasswordProtected` treats `checkEncryption(path) == 1` as encrypted. `unlockPdf` returns the decrypted file only when `checkPassword` yields 0 and `decryptPdf` succeeds, and null otherwise. I still need to confirm that those helpers and the `Context.getPreferences()` extension resolve from inside the object. `getPreferences` gets `@JvmName("preferencesOf")`, probably to keep its JVM name distinct from a similarly named declaration.

Creating and unlocking both write the same cache file, so each overwrites the other's output. Every remaining reference to `Utils` elsewhere has to move to the new name. Tests should pin down three things: a wrong password returns null, a failed build throws, and an encrypted file is detected.